When someone opens offline departures for the first time, they should see a disclaimer that says plainly that the times come from a timetable stored on the device and not from live data. That wording, and the fact that it appears on first use, needs a test so it does not quietly regress.

The departure page tests exercise offline departures through the offline search but never check the first-use moment. I want a test that clears the "Offline.Departures.Enabled" app preference through ProfileManager, so the app acts as if offline departures were never enabled. It then opens "Sidebar.OfflineDepartures" and reads the latest dialog from ShadowDialog. Going through the sidebar entry instead of opening the page directly matters, because that is the path a new user takes and probably where the disclaimer is triggered.

The check should pin down meaning, not exact wording. So I look up the disclaimer_text view and assert only that its text contains "timetable stored on this device". I put the full text in the failure message to make mismatches easy to read. Some things still need a look. If the preference is left set by another test, the dialog may not appear, which is why the test removes it first. I also need to confirm the dialog actually uses R.id.disclaimer_text.